When the server answers a third-party auth token save with result code P01119, the login helper calls itself again with the same arguments, and it keeps doing so for as long as the server returns P01119. If the server keeps sending that code, the client loops forever, firing login-start each time and never finishing. The repeat should happen once at most. A second P01119 should go to the normal result handling so the caller gets an outcome.

Today `saveAuthToken` calls `callback.onLoginStart()` and, for types other than 29, sends the save request. Its `onSuccess2` handler checks for "P01119" and, if it matches, calls `saveAuthToken` again with exactly the same arguments. Nothing records that a retry already happened. A server that keeps answering P01119 therefore keeps the client in an endless request loop. Each pass fires `onLoginStart` again and never reaches `handleResultCode`.

I'll keep the public signature as it is, so probably no caller elsewhere needs to change. It will delegate to a private overload that takes a `retried` boolean. The public entry passes false. The P01119 branch only retries when `retried` is false, and it passes true on the retry. I chose this over a counter or a static field because a flag scoped to each call carries no shared state between concurrent logins. A second P01119 then falls through to `handleResultCode("save_auth_token.action", ...)` like any other code. Whether `handleResultCode` handles P01119 in a useful way still needs a look. The single retry still fires `onLoginStart` a second time, and I'll note that in the comment. A test should pin down four things. A single P01119 followed by success makes two requests and ends in the success result. Two P01119 in a row make exactly two requests and the result handler receives P01119. A non-P01119 code makes no retry. Type 29 is unaffected.